At startup, the home screen only sends its initial backend requests if a ping check passes. That check does not test the backend the app actually talks to. The gate should depend on whether the app's own API server is reachable, so a working connection to that server is judged correctly.

In HomeActivity, after storing the bannertime and show_position preferences, the code calls NetworkUtils.isAvailableByPing() with no argument. It sends the startup requests (the "gettype" map with the appkey, and the second request) only if that returns true. The no-argument version pings whatever default host the utility is set up with, probably some public address. That default says nothing about whether our backend answers. It can also fail on networks where that address is blocked even though our API works, and then the requests are silently skipped.

I would rather keep the ping gate and point it at the real target than drop it. I'll pass the host taken from UrlContant.BASE_URL, using Uri.parse(...).getHost(), to the overload of isAvailableByPing that takes a host. That needs the UrlContant import. Uri is probably already imported in HomeActivity, but I should confirm. If BASE_URL has no scheme, getHost() returns null, so I need to check what the utility does with a null host. A test should confirm that the pinged host matches BASE_URL's host.